Several request classes carry vaguely named duplicate methods such as send, load and request. Each does exactly what a descriptively named sibling does. Callers pick between them at random, so it is unclear which endpoint a call hits. Each operation should have one clearly named entry point.

In DataRequest, send(product_version, version_name, version_code, callback) builds the same params and posts to URL_SITE_CHECKVERSION with CheckVersionEntity. That is exactly what the checkVersion method just above it does. The same duplication exists elsewhere. RewardRequest.send mirrors sendReward. SettingRequest.load and request(callback) mirror getBaseSetting on URL_SITE_BASESETTING. ApiRequest.load and send mirror updateStatus on URL_USER_STATUS. The generic names hide which endpoint is hit. SettingRequest.request(callback) also overloads the request helper it inherits from BaseApi, which is confusing.

I'll delete the duplicates rather than turn them into delegating aliases, because nothing needs the extra names. The risk is missed callers. SettingActivity moves to checkVersion and updateStatus, PostActivity to getBaseSetting, and ChangePasswordActivity to updateStatus. Other callers probably exist, so I'll search for every send, load and request call on these classes before deleting anything. Since behaviour is identical, the build compiling is the main check. A quick test could confirm checkVersion still posts the same three parameters to the version endpoint.